In GameCenterActivity, the code that sets up the game list's RecyclerView creates a LinearLayoutManager in a one-use local variable with a stray blank line. It should be written more directly without changing what the screen does. The aim is easier reading alongside a similar cleanup in the adapters.

Inside the callback that builds the GameItemAdapter, the code creates a LinearLayoutManager in a final local, leaves a blank line, and then passes it to recycleNews.setLayoutManager. As far as I can tell, nothing else reads that local. It is probably left over from an earlier pagination or scroll-position idea. I still need to check the rest of the callback, especially the load-more listener that follows, to be sure it never refers to linearLayoutManager.

Once I've confirmed that, I build the manager inline in the setLayoutManager call. The context stays GameCenterActivity.this and the order stays the same: layout manager first, then setAdapter. So behaviour does not change. I'm applying the same idea in GameKaifuAdapter and LabelAdapter, which return their view holders directly. This change needs no new test. A manual check that the list still scrolls vertically and still loads more items is enough.